The download window helper still leans on an unclear helper, w_2.Q5, imported as kotlin.collections.w_2, just to turn the stored download tasks into a list. That import gets in the way of building and testing the download code. The list of unfinished tasks should come straight from the saved rows, with the same filtering behaviour as now.

In DownloadWindowHelper, loadUnfinishedTasks reads every DownTaskBean row with LitePal.findAll and passes the result through w_2.Q5 to get a list. It then keeps only the rows whose url maps to an entry in DownTask.downloadMap whose state is not 4. The only job of w_2.Q5 here seems to be making a List. Its name and its placement under kotlin.collections are unclear, and the import probably doesn't resolve cleanly when the module is built. The new DownActivity calls LitePal.findAll<DownTaskBean>() and maps over it directly. That suggests findAll already gives an iterable collection, so I can call the standard toList() on it and drop the import.

toList() makes a copy, which keeps the snapshot independent of LitePal's result. An empty table gives an empty list, and the filter treats it the same way as before. The filter condition stays as it is. I'll check that no other file still imports w_2. A test should pin down that only tasks present in downloadMap with a state other than 4 come back.